Template merging should replace every reference in a cell, not only single-reference cells. A cell like "${title} by $user.getName()", which mixes the braced and plain forms, must come out fully merged, as "Q4 by Ann". Today nothing confirms this, so a half-merged cell could go unnoticed in generated reports.

The merge test in TemplateTest checks the sheet name "Report ${title}" and a row with one expression per cell: "Hello $user.getName()!" and "${count}". None of these cells holds two references, so a merge that stops after the first match would still pass. I still need to check how the merge code scans a cell's text. Once it has resolved one reference, it has to keep going through the rest of the string, and it must cope with both the braced form and the plain method-call form.

I am extending the existing row rather than writing a new test. That keeps the same context of title, user and count in use. The new third cell, "${title} by $user.getName()", starts with a braced reference and ends with a plain one, with literal text between them. The expected row becomes "Hello Ann!", "12", "Q4 by Ann", and the first two cells stay as before.